The new statement and money-market screens need to give a modifier a fixed width in dp, but `Sizes` only offers fractional fill-width and fixed-height helpers. Add a fixed-width helper that sits alongside the others, so the screen code can set exact widths the same way it sets heights.

Right now `Sizes` wraps `fillMaxWidth` twice, once under `fillMaxWidth` and once as `fillWidth`, both taking a fraction. It also has `height`, which takes a raw Float and converts it to dp. Nothing sets an absolute width. The new screen file is probably asking for a fixed width through `Sizes`, much as it already calls `UiKit.padding` and `SharedHelpers.iconButton`. I'll add `width(modifier, width: Float)` and shape it exactly like `height`: chain `modifier.width(width.dp)` and mark it `@JvmStatic` so callers use it the same way.

This file needs the `androidx.compose.foundation.layout.width` import. `dp` is presumably already imported, since `height` uses it, but that's worth checking. The parameter is named `width`, the same as the extension it calls. Inside the body, `modifier.width(...)` should still resolve to the extension call and not the Float parameter, because the Float isn't invocable. A test should check that `Sizes.width(Modifier, 14f)` equals `Modifier.width(14.dp)`.